Resource references across the app go through separate wrapper objects in app.res: IdRes, LayoutRes, StringRes, MenuRes and others. That splits one resource namespace into many imports, and it doesn't match the standard Android R.id/R.layout form. We want every file, including the attachment-view helper, to reference resources the conventional way through a single R class, with behaviour unchanged.

Today addAttachmentView inflates LayoutRes.item_action_attachment with a null root. It adds the view to mAttachmentListLayout and then looks up the title, subtitle and thumb views through IdRes constants. The project is moving to one app.res.R import with nested layout and id groups, and the other fragments, activities and holders are switching the same way. This file has to follow, or it will keep depending on the old wrappers. I could keep IdRes and LayoutRes as aliases, but that preserves two ways of naming the same thing. So I'll replace the two imports with app.res.R and rewrite the four references as R.layout.item_action_attachment and R.id.title, subtitle and thumb.

Nothing else about the function changes. The null-root inflation stays, along with its noted loss of layout_* attributes, as does adding the view before its contents are filled. I still need to confirm that R exposes the same names under layout and id. Whether the old wrapper objects can be deleted depends on the files not shown. There's no new logic to test here. Compiling, plus checking that an attachment row still renders its title, subtitle and thumbnail, covers it.